When a view binding can't find a required child view, or gets a null parent to inflate into, it only reports the problem and returns null, even though callers expect non-null. Such failures should throw a NullPointerException carrying the message, consistently across all binding classes.

Today, when `bind` cannot find a required view, it looks up the ID's resource name and passes "Missing required view with ID: " plus that name to `DispatchCallbacks.fail`. Then it returns null. The inflate path does the same for a null `parent`: it calls `fail("parent")` and returns null. The comments say execution continues past `fail`, so callers receive null despite `@NonNull` and crash later, far from the cause. Across the binding classes the handler is also inconsistent: most use `fail`, but one uses `reportMissing` and another `throwMissing`.

I'll route every one of these sites through a single `DispatchCallbacks.throwNullPointer` and keep the existing message text. The trailing `return null` stays so the methods still compile, but it should become unreachable in practice. The comments that describe `fail` as only reporting need updating, and other binding classes not yet touched probably need the same edit. A test should check that binding a root missing a required ID throws NullPointerException with the resource name in the message. It should also check that inflating with a null parent throws with the message "parent".